Flinging the image view crashes when the system hands the gesture listener a fling with no initial down event. The first event can be null in that case, and the listener dereferences it. A fling without its down event should simply be ignored so the view keeps working.

ImageGestureListener.onFling begins by rejecting multi-touch flings: it returns false if either e1 or e2 has more than one pointer. It calls e1.getPointerCount() with no null check, but GestureDetector can deliver a fling whose starting event is missing. That happens, for example, when the down was consumed elsewhere or the gesture began before the detector saw it. In that case the listener throws a NullPointerException instead of declining the gesture. The simplest fix is to add e1 == null as the first test in that early-return condition. That way a missing down event is handled the same way as a multi-pointer one, and nothing further in the method touches e1.

The test should call onFling directly with a null first event, a real ACTION_UP as the second, and large velocities. It should assert that the result is false rather than an exception. Building the listener around the existing test image is enough, because the early return happens before the scale detector is consulted.